When the settings screen copies a bundled raw sound resource out to a file, it leaks file handles. The asset descriptor is never closed, and the streams and channels stay open if the copy throws. Every handle should be released on both success and failure.

The copy opens an AssetFileDescriptor for the raw resource, wraps its descriptor in a FileInputStream, gets a source channel from it, and gets a destination channel from a new FileOutputStream on the target file. It then calls transferTo over the resource's start offset and length. The two channels are closed only after a successful transfer, so an exception leaves both open. The AssetFileDescriptor itself is never closed on any path. Since the descriptor points into the packed APK, each leak holds a real open file.

I plan to put the input stream and both channels in a try-with-resources block. They then close in reverse order whether or not transferTo throws, and the outer catch still handles the error as before. I will close the AssetFileDescriptor in a finally attached to that same try, so it closes after the streams built on it. Closing the stream and then fd may close the same underlying descriptor twice. That should be harmless, but I need to confirm it. The FileOutputStream is not declared as its own resource. It closes through its channel, so that is fine. A test should copy a resource and check that no descriptors remain open, both normally and when the transfer fails.